The reception screen misbehaves in three ways. It crashes when the server returns an empty appointment list. It keeps showing stale dates and times when new data arrives. And it can crash if an appointment response comes back after the user has left the screen. A failed network request also gives the user no feedback at all. The screen should handle empty data and late responses without crashing, and it should tell the user when sending fails.

In the observer that fills the spinners, the code calls appts.first() and appends each day's date to spinnerDateAdapter. It never clears the date or time adapters, so every new emission piles entries on top of the old ones, and an empty list throws. I will clear both adapters first and then take firstOrNull(), returning from the Observer when there is nothing. That way an empty result leaves empty spinners rather than old data. I prefer an early return to an isEmpty guard wrapped around the loop, because it keeps the rest of the code flat.

In sendAppt's Response.Listener, requireContext() throws if the fragment has been detached before Volley calls back. The comment there even admits it. I will read context?.applicationContext once at the top of the listener and return if it is null, so a detached fragment simply shows no toast. The ErrorListener only logs today. I will have it show the same "Ошибка" toast, guarded by context?.let, so users learn that the send failed. The comments need to be updated to match. A test should cover an empty appts emission, which should leave both spinners empty with no crash. A second emission should replace the first rather than add to it. A late success or error callback after detach should not throw, and a transport error while attached should show the toast.